The account repositories, including SocialNetworkRepository, build their Rx plumbing through opaque helpers such as ze.b_2(), uf.a_2.c() and tf.a_2.b(...). Nobody can tell at a glance which scheduler or container is in use. Make this code read as plain RxJava so it can be understood and maintained.

SocialNetworkRepository keeps a disposables container made by ze.b_2(). It subscribes fetchProfiles(token) on uf.a_2.c(). It registers the subscription by calling tf.a_2.b(disposables, subscription). The call follows a token check and an inProgress guard, with doFinally resetting the flag. The names give no hint of what they are, though their use suggests a CompositeDisposable, the io scheduler and an add-to-composite call. I use the standard types directly: io.reactivex.disposables.CompositeDisposable, Schedulers.io(), and rxkotlin's plusAssign. I keep the token check, the inProgress guard, doFinally, and both callbacks exactly as they are. The only thing that changes is how the code is spelled.

The same pattern appears in BonusRepository, SubscriptionRepository, FeaturesRepository, AccountRepositoryImpl and OrderPager, so those get the same treatment. FeaturesRepository also uses ye.a_2.a() in observeOn, which I read as the main-thread scheduler. I need to confirm that uf.a_2.c() is really the io scheduler and not computation before relying on it. A test should check that a fetch still adds one disposable and that inProgress clears on both success and error.